The popup code passes raw numeric literals where Android provides named framework constants. One example is the transparent popup background in RegDataActivity. Another is the gravity argument when showing popups in AccountActivity. Readers must know what 0x00000000 or 0 means, which makes the code harder to read and review. The call sites should state their intent directly while behaving exactly as they do now.

In RegDataActivity the popup's background is set with ColorDrawable(0x00000000). That is fully transparent black, which is what Color.TRANSPARENT is defined as, so swapping in the constant changes nothing at runtime and only names the intent. It needs the android.graphics.Color import. AccountActivity already imports Color. There, the showAtLocation calls pass 0 for gravity. Gravity.NO_GRAVITY is 0 and keeps x and y as absolute coordinates, so replacing it is equally behavior-neutral. That file needs the android.view.Gravity import, and its comment should name the constant instead of the bare 0.

I'm not changing any offsets, flags or animation settings. The goal is readability, not reworking popup placement. Other screens probably use the same literals, and I'll check them for consistency. A test has little to pin down beyond confirming that the popup still shows with a transparent background and at the same positions. Compiling cleanly with the new imports is the main check.